The notes screen builds its list rows, list keys, retry action and delete trigger as anonymous lambdas inside the composable. The same patterns recur in the search and library screens, so each screen carries its own copy of the glue and none of it can be tested on its own. I want the row rendering, keys, content type and callbacks for the notes list to be shareable, testable units. Visible behaviour must stay exactly the same: tapping a note opens its ayah, edit and delete work as before, retry reloads notes, and list keys stay stable.

Right now `NotesScreen` uses the `items(items = uiState.notes, key = …)` extension. Its row lambda builds a `NoteCard` with three closures: one navigates via `onNavigateToAyah`, one calls `viewModel.editNote`, and one sets `deletingNote`. Retry is the bound reference `viewModel::loadNotes`. The rows have no content type. All of this lives inside the function, so none of it can be reused or exercised without rendering the whole screen.

I'm moving to the index-based `items(count = …, key = …, contentType = …, itemContent = …)` overload and passing named callable objects for the key, content type and row content. Search and library are getting the same shape, so the three screens will read alike. That overload is a member of the lazy list scope, so the `items` extension import goes away. The row content is built outside the composable's closure, so it needs four things. It needs the notes list, `onNavigateToAyah` and the view model. It also needs a way to open the delete dialog. A delegated `var` can't be handed over, so I keep the `MutableState` in a value and delegate `deletingNote` from it. The dialog code keeps reading and clearing the same state. `NoteCard` has to become `internal` so the row content can call it. The retry object has to end up calling `loadNotes`, just as the bound reference did. Call sites in the nav host have to use the parameter names `NotesScreen` actually declares, `onNavigateBack` and `onNavigateToAyah`.

The key must stay `"surahNumber_ayahNumber"`, because the card's test tags repeat that pair and scroll position depends on stable keys. Two notes on the same ayah would still collide, just as they do now. The content type is new and should be a single constant for every row. Tests should check several things. Row keys must match the surah_ayah format. Tapping a card must navigate with the right surah and ayah. Edit must reach `editNote` with that note's entity. Delete must open the confirmation dialog for the right note. Retry in the error state must call `loadNotes`.